Our view binding classes, including the one for the home navigation layout, implement an interface with the unclear name `b1.a_2`. They expose their root through a method called `a()` and look up child views through a helper with the equally unclear name `b1.b_2`. Because of this, they cannot be passed to code that expects the standard androidx `ViewBinding`, and readers cannot tell what the methods do. The bindings should follow the standard `ViewBinding` contract, with the root reachable through `getRoot()`. Binding behaviour must not change: the same children, in the same lookup order, with the same failure reporting.

`NavHomeBinding` holds a private `LinearLayout` root, a header text, six icons, a `NavBar`, an action button and seven labels. Its root accessor is `a()`, overriding the method from `b1.a_2`. In `bind`, a labelled `missingId` block nests one check per child. Before each lookup it assigns `id`, fetches the view through `b_2.a` with that same numeric id written as a literal, casts it to the expected type and goes deeper only if the result is non-null. The first absent id is the one left in `id` for the failure path. The root itself is cast only after every child is found.

The problem is the interface and helper, not the binding logic. `a_2` and `b_2` have unclear names and are not the androidx `ViewBinding` and `ViewBindings` types. So any generic code written against `ViewBinding`, such as a base fragment or adapter holding a binding, probably cannot accept these classes. The accessor name `a()` also tells a reader nothing. I want these bindings to implement `androidx.viewbinding.ViewBinding`, to override `getRoot()` with the narrowed return type (`LinearLayout` here), and to find children through `ViewBindings.findChildViewById`.

I could keep `b1.a_2` and add a `getRoot()` next to `a()`, or wrap each binding in an adapter that implements `ViewBinding`. Both leave two parallel contracts, and every caller would have to pick one. Moving straight to the library types removes the odd names and gives one standard contract. It also matches what I am doing in the sibling bindings, `ConstraintLinearInfoBinding`, `SettingsFormBinding` and `NavBarScreenBinding`, which switch the same way. I also keep the nested-if shape and the hard-coded numeric ids. Restructuring the control flow or moving to `R.id` constants is unrelated churn, and the ids must stay exactly as they are.

Behaviour has to stay the same. I still need to confirm that `b_2.a` has the same semantics as `ViewBindings.findChildViewById`: whether it searches descendants the same way, and whether it returns null for an absent id rather than throwing. If they differ, a layout that binds today could start failing, or the other way round. The lookup order and ids stay the same, so the reported missing id stays the first absent one in that order. A child of the wrong class still throws `ClassCastException` at its cast rather than taking the missing-view path. The comment near the end says a wrong root type also surfaces only after all children are found, and that stays true.

Beyond the bindings themselves, every caller of `a()` on these classes has to become `getRoot()`. I need to search the project for those call sites, including calls made through the `a_2` type. The androidx viewbinding dependency has to be on the module's classpath, which still needs a look. Once nothing references `b1.a_2` and `b1.b_2`, they may be removable, but I will check for other users first.

A test should inflate or construct the home layout with every child present, call `bind`, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same view that was passed in, and each field is non-null. A second case should remove one child, for example the `NavBar`, and assert that binding fails and reports that child's id rather than a later one. A third should replace a labelled `TextView` with another view type and assert a `ClassCastException`. Compiling the former callers of `a()` is itself a check that none were missed.